In the brand suggestions list, toggling the "all brands" row makes it disappear and reappear instead of updating where it is. This causes a jarring remove/insert animation and may lose focus or scroll position. Selecting or deselecting it should update the row in place.

The adapter's DiffUtil item callback, in the areItemsTheSame branch for BrandSuggestionAllBrandsUiModel, returns oldItem.isSelected == newItem.isSelected. So when the user toggles the all-brands row, DiffUtil sees two different items. It removes the old row and inserts a new one, when it should report a single change. The comment there even describes that behaviour. The cause is treating a content field as part of identity. Since there is only one all-brands row per list, any two of them are the same item, and the branch should return true, like the empty-state branch next to it. The isSelected difference should then come through as a content change. areContentsTheSame probably compares the models by equality, but I still need to check that it catches the isSelected difference, so the row rebinds.

A test should pin down two things. areItemsTheSame must return true for two all-brands models that differ only in isSelected. areContentsTheSame must return false for that same pair, so toggling gives a change rather than a remove plus insert.